The single-button message dialog is called `AlertDialog2`. That name says nothing about what the dialog is, and it reads like a leftover copy of the platform `AlertDialog`. It should get a name that tells readers it is a simple one-message confirmation dialog. Every caller and test should use the new name.

The dialog class in the `dialog` package shows one message with an OK button, and its doc comment says it runs an optional onConfirm. It serves the about text, errors, "stranger left" and "update downloaded". The name `AlertDialog2` hides that, so I am renaming it to `MessageDialog`. This is a plain rename: the constructor stays (context, message, onConfirm) and so does the behaviour. A wrapper or typealias would keep the old name alive, so I am not using one.

Java and Kotlin callers both have to follow. `DialogManager` refers to the type in its `WeakReference` field, its previous-dialog check and its construction. `MainEventCollector`, `DrawerCloseListener` and `MainActivity` import it too. The Robolectric tests find the dialog by type, through `is`, `as?` and `filterIsInstance`, so ChatFlowTest, AvatarJobTest, SidebarTest and ServicesTest must switch to `MessageDialog`. If they don't, they fail to compile. Their assertions on `tvMsgOk` and `tvAppInfoVersion` stay as they are. Apart from ServicesTest reading `appUpdateManager` instead of `lazyHelper`, those tests should keep passing unchanged otherwise, and that shows the behaviour did not change.